Flushing queued preference writes reads the pending file and compacts it inline on whatever thread flushes. It should stay in order with other file work. A compacted pending file must also sort right after the newest transaction it folds in. The tests need to still hold.

Today flushPendingWrites appends the queued writes under the lock, then runs a READ_FILE task directly. If the pending file is past COMPACT_SIZE, it rewrites that file inline with Transaction.create(true, all). Only the REBUILD_FILE is posted to fileHandler. I want the read and the compaction both posted to fileHandler, so they run in order behind each other and behind other file tasks. The rewritten transaction should take held.last().time with Long.MAX_VALUE as the second field. That way it sorts right after the newest transaction it holds and before anything written later, rather than using whatever stamp create() probably assigns now.

Because reading becomes asynchronous, a local commit's listener callback can now arrive late. Two tests commit and then register the listener, so that late key could leak into keys. In both tests I register the listener first, commit, wait until the key shows up, and clear keys. The assertions then only see what the other process's transaction or the rebuild causes.